The alarm code is hard to read because many local variables and parameters have throwaway or mixed-language names. Examples are one-letter parameters like b and i, a scratch string called t, temporaries like stunde and minute that exist only to be parsed, and loop counters called iterator. Readers have to work out what each one holds. The cleanup should make these names say what they mean and drop pointless temporaries. Behaviour must stay exactly the same, including time parsing, the weekday summary text and the alarm-or-preference lookups, because other code and users depend on it.

In the Alarm class, parseTime copies the hour and minute slices of the time string into two locals, stunde and minute, and then passes them to Integer.valueOf. Each local is used once. The weekday summary method builds its text in a variable called t. It appends each selected day's resource string followed by ", ", upper-cases the first letter, and drops the last two characters. It returns "" when no day is selected. The lookup helpers getAlarmOrPrefBoolean and getAlarmOrPrefInt take their fallback as b and i and pass it on to getPrefBoolean/getAlarmBoolean or getPrefInt/getAlarmInt, depending on hasOverride. None of this is wrong. The names simply hide intent, which is the whole problem.

I'll inline the two substring calls straight into Integer.valueOf. That keeps the same indices, 0 to 2 and 3 to 5, so a string shorter than 5 characters still throws StringIndexOutOfBoundsException. Non-digits still fail in Integer.valueOf, as the doc comment describes. I'll rename t to days and keep every step in the same order: the isEmpty early return, the first-letter upper-casing, and the final trim of two characters. The fallback parameters become defaultValue, since that is what they are. Going further, for example using a StringBuilder or a join helper for the days, would change how the code is structured, not only how it is named. I keep this to renames and inlining so it is easy to check by eye.

The same clean-up carries into the code nearby. setPrefB's b becomes value. getRepeatString drops the "" it assigns and then always overwrites. In the service that reschedules alarms, the loop counter iterator becomes alarmId, because it is passed as an alarm id to cancelAlarmIntents, isAlarmOverdue and SetSingleAlarm. The preference-copy helper's o becomes value, and its exception message drops a needless string concatenation without changing the text. The fully qualified android.os.Build references become Build, which needs the import present in those files. I still need to check that. The preference manager loses a redundant super() call and gets a clearer key name. The updater inlines two single-use temporaries.

Since behaviour must not move, tests should pin it down. parseTime on a 24-hour string and on the 12-hour examples in its comment, "07:30 " plus pm giving 19:30 and "12:15 " plus am giving 0:15. The weekday summary with no days giving "", one day, and several days, with capitalisation and no trailing comma. The two lookups returning the default with and without an override.